The notification receiver wrongly decides the game is on top. On Android 5.1 and later, the running-process list returns only the app's own processes. That means the first entry matches our package name even when the game sits in the background, so reminder notifications such as the "come back" alarm are silently dropped. Notifications should be suppressed only while the game is actually in the foreground. They should still be posted when it is backgrounded or when another app is on top.

Today, on API above 20, isTopActivity in NotificationReceiver checks one thing: whether the first entry of getRunningAppProcesses has a processName equal to the package name. From 5.1 the platform restricts that list to the caller's own processes. So the first entry is almost always our own process, whatever its state, and the check returns true while the game is cached in the background. The receiver then posts nothing. I keep the name comparison and also require that entry's importance to equal IMPORTANCE_FOREGROUND. I prefer this to scanning the whole list or switching to another API because it is the smallest change. It still looks only at the first entry on 5.0, where the list can hold other apps and our process might not be first. The pre-21 branch comparing the top task's activity stays as it is. I also update the comment to explain why importance matters.

In the test, setTopProcess needs to take an importance so the shadow ActivityManager can report it. The test should pin down three cases. Our package in the foreground posts nothing. Our package with IMPORTANCE_CACHED posts exactly one notification. Another app in the foreground still posts the notification with title "AB BLAST!". Between the second and third case the notifications are cancelled so that getNotification(0) checks the fresh one.